In the task-row helper that puts a 16dp icon on the left of the `right` text view, the drawable built from the resized bitmap has the placeholder name `drawable2`. This happens in two places: the branch that already has a bitmap and the image-loader callback. The name says nothing about what the object is. Each local should be named for its role so the code reads clearly, with no change in behaviour.

In both paths, the code resizes a bitmap to `dp` by `dp`, wraps it in a `BitmapDrawable`, sets its bounds to (0, 0, dp, dp) and passes it as the left compound drawable of `right`. One path handles an existing `BitmapDrawable`. The other runs in the `ImageLoader2.loadBitmap` callback, where `dp` is `DisplayUtils2.dip2px(context, 16)`. The local is called `drawable2`, but there is no `drawable1` here, so the number carries no meaning. I'll rename it to `icon` in both places, because that matches the existing comment about the icon taking no space.

This is a pure rename. The `setBounds` call, the null check on `resizeBitmap` and the argument order to `setCompoundDrawables` all stay as they are. I rename the variable rather than pulling the two copies into one helper, so the change stays small and matches the same cleanup in the mic animation and medal code. Each local is scoped to its own `if` block, so nothing else depends on the name. No new test is needed. An existing check that the icon shows with 16dp bounds would still be the thing to pin down.